When the media list screen is restored after being left, for example after returning from an activity on top, only the first page of a longer retained list comes back. Paging state is also lost, so scrolling may stop loading or fetch wrongly. The restored list should show every item already loaded and resume paging where it stopped.

Today the state holder keeps the retained media list, fetch iteration, first visible position, the help-message flag and the sync-media flag, but not whether more items remain to be fetched. On restore, when the adapter is empty, the fragment calls showMediaListArea, and per the comment renderMediaList shows only one page. Anything beyond MEDIA_FETCH_COUNT is dropped. The hasMoreItems flag is probably left at whatever the fresh fragment starts with, so paging can stop or fire incorrectly.

In the state class I add a boolean retainedHasMoreItems with a getter and setter, following the existing sync-media pair. The fragment saves hasMoreItems next to the other retained fields. On restore it appends the items from MEDIA_FETCH_COUNT onward to the adapter and then reads the flag back. A test should check two things: a list longer than one page comes back whole, and hasMoreItems matches the value that was saved.